The shared post/user menu handling (block user, follow user, report a scoop, report a user) no longer lines up with the services it calls. The block, follow and report calls now complete with a result object instead of nothing, and the menu's callbacks still expect tasks with no result. That mismatch stops this class from building, which breaks these menu actions across the app. The menu should keep working against the updated services: each action still reports success or failure to its listener exactly as it does today.

Each menu action runs inside an AsyncTask's doInBackground. It calls a service method and chains a Bolts continuation with continueWith. The continuation is typed Continuation<Void, Void>, and its then method takes a Task<Void>. Inside, it calls the matching listener method on iCommonMenuRequestResult, passing !task.isFaulted() as the success flag. Four calls follow this pattern: mAuthenticationService.blockUser, userControllerInterface.followUser, and notificationInterface.report, which is used twice. The post report passes ReportInfo with 1, and the user report passes 2.

The service methods are probably being retyped alongside this work. blockUser now yields a MessageReponse task, and followUser and report yield IsResult tasks. A Continuation<Void, Void> cannot be attached to a Task<MessageReponse> or a Task<IsResult>, so these chains stop compiling. What I need to do is make each continuation's input type match what its service call now returns. The output type stays Void, because nothing consumes the result of these chains.

The new payloads suggest a tempting alternative: read them to decide success, for example by checking a yes flag on the IsResult. I am deliberately not doing that. The existing contract is that success means the task did not fault, and a cancelled task therefore counts as success. Listeners and the broadcasts behind them are built on that meaning, and switching to a payload-based check would change when "success" fires without anyone asking for it. So I only change the generic types and add imports for MessageReponse and IsResult. The bodies of the then methods stay as they are, including the threading note that listeners must switch to the main thread themselves.

Some details need to survive untouched. followUser still takes user.getId() directly while blockUser stringifies the id, and the retyping shouldn't tempt me to "fix" that. The user report still calls onReportScoopResult(user, …), which resolves to the User overload; I need to make sure the new generic type doesn't alter which overload is picked, since the user is still a User. The post and user report codes stay 1 and 2. Other callers of blockUser, followUser and report elsewhere in the project probably have the same Void-typed continuations and still need a look. Anything that implements these service interfaces, such as fakes used in tests, also has to return the new types.

A test should pin down that each of the four actions invokes the right listener method with true when the service task succeeds and false when it faults. It should also check that a cancelled task still produces true, so the isFaulted-based contract is locked in. For the user report, the test should confirm that the User overload is the one reached. It would also be worth a test that succeeds with a payload whose contents say "no", to show the payload is ignored for the success flag.